In PuzzleGameActivity's setup code, the local DisplayMetrics variable is named `Metrics`, capitalised like a class name. This breaks Java naming conventions and makes it read like a type when the screen size is computed. It should follow normal lowerCamelCase, with behaviour unchanged.

The setup code builds a DisplayMetrics, fills it from the default display, and subtracts eight padding sizes (activity_vertical_margin) from heightPixels and widthPixels to get screenHeight and screenWidth. The only problem is that the local is called `Metrics`. That capital looks like a static reference to a class, and it clashes with the lowerCamelCase names around it, such as paddingSize and whiteBlue. I rename it to `metrics` in its declaration, the getMetrics call, and both subtractions. The arithmetic stays exactly the same, and the comment about eight paddings still holds.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code in this file needs to follow. The same naming cleanup is happening in nearby activities, so this keeps them consistent. There is no new behaviour for a test to pin down. The build compiling and the grid sizing staying the same is enough.